The SDK's init state is tracked with bare numbers (2 for success, 1 for failure). These are written in the init flow and checked in several managers, so readers need comments to decode them. I want named states used everywhere so the meaning is clear and the values cannot drift apart.

Right now the init callback in InitialManager sets ValroVanContext.initStatus to 2 on success and 1 in onError. PayManager.checkInitSucc, CollectInfoManager.collectGameRoleInfo and UserManager (getAutoLoginUser and its private checkInitSucc) compare against the literal 2. If any check other than getAutoLoginUser does not match 2, it reports NotInitException(-104) through its callback. Three sites carry a comment explaining what 2 or 1 means, which shows that the literals are not self-explanatory. A typo in any one site would silently break the gate.

I'll give the two values names on ValroVanContext, INIT_SUCC and INIT_FAIL, keeping the same numbers so nothing else that stores or compares the field changes behavior. Then I'll switch every writer and reader over and reword the comments to refer to the names. I'm not converting initStatus into an enum, because that would touch the field's type and any other users of it. A test should pin that a successful init leaves initStatus equal to INIT_SUCC and an error leaves INIT_FAIL. A gated call such as checkInitSucc should still deliver -104 whenever the status is not INIT_SUCC.